Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from a started intent, following the activity most recently started, waiting until a screen shows given texts, and typing into a text field. The copies differ slightly in signature and behaviour. One shared version should be available to every test so they behave the same and stay in step.

Right now WalletTest and OrdersTest each define a private `open(Class, Intent)` that checks the intent's component class name and builds the activity with Robolectric. Both also define a `shows`. In WalletTest it takes varargs and uses `containsAll`; in OrdersTest it takes a single text and uses `contains`. InvoiceTest and AccountTest each define `next(Activity, Class)`, which takes the next started activity from the shadow and opens it. AccountTest's version adds an unchecked cast it doesn't need. Both of those classes also define an identical `type` that sets text on an `EditText`. MessagesTest has its own `open(Activity, Class)` built on a local `started` helper, and it clashes in name with the intent-taking `open`. All of these classes extend TestSupport, so that is the natural place for the helpers, as public static methods.

I'll make `shows` varargs, so OrdersTest's single-text calls still work. The failure message will keep listing what was actually shown. `next` will reuse `open`, so the class-name assertion lives in one place. MessagesTest's callers will switch from its `open(from, type)` to `next(from, type)`. I still need to check that its `started` helper picks the same intent as `getNextStartedActivity`. The private copies and the imports they leave unused, such as `EditText` and `Activity`, come out of each test class. The existing tests are the check: they should pass unchanged through the shared helpers.